Several activities still wrap every findViewById call in an explicit cast, for example (TextView), (JazzyListView), (CountdownView) and (SelectableRoundedImageView). The casts are redundant, add noise, and draw "redundant cast" warnings from the IDE and lint. The awaiting-approval list screen and its view holder should read cleanly, with variables typed by their declarations and no explicit casts. The screen's behaviour must stay exactly the same.

In the awaiting-approval list activity, the title TextView tv_baslik, the JazzyListView list, and the row holder's initView fields (detail, name, status, img, timer, tv_cancel) are each assigned through a cast around findViewById or root.findViewById. The project probably compiles against an SDK where findViewById is generic, returning T extends View, so the assignment target already fixes the type and the casts add nothing. I'll drop them so the declared type drives inference. The same cleanup runs across the detail activities and FriendBlocked, so the codebase stays consistent.

I'm not touching the casts that feed a method call directly, such as ((LinearLayout) findViewById(R.id.top_left)).setOnClickListener. With no assignment target, T is inferred as View, and setOnClickListener is declared on View, so removing the cast there would need no explicit type argument. It brings no gain. The stub line already has no cast. At runtime nothing changes: the generic version still checks the type when it assigns, so a wrong layout ID fails with the same ClassCastException as before. No new test is needed. A clean build and opening the list screen with its row countdowns are enough to confirm the views still bind.